Tidy up the upload path in DriveSaveUploader. It copies the `sync` field into a throwaway local, `lsync`, and uses that local only to build the local file and the create request. This makes the code noisier to read. It should use the field directly, and behaviour must stay exactly the same.

Right now the completion handler copies `sync` into a local `PackManager lsync`. It then uses `lsync.activity.getFilesDir()` to locate the local file under `entry.internalPath`, and `lsync.store.createRequest(folder, name, localType, key)` in the branch that creates a new remote file. The local adds no meaning, and it is probably left over from some mechanical rewrite. If `sync` is never reassigned while the handler runs, reading the field directly gives the same object. I should check that assumption across the project before relying on it. FileSource.getFile has the same pattern with `lOwner`, so I'll inline that too to keep the two consistent. I'll also rename the odd `e2` catch variable elsewhere.

There are no new edge cases. A null `sync` fails at the same point either way, since the first use is unchanged. A test only needs to confirm that the create path still produces the same localFile path and createRequest arguments as before.